The code still casts nearly every `findViewById` result explicitly, as in `(RecyclerView) rootView.findViewById(...)` in YoutubeFragment, and the same pattern runs through the other fragments, activities and view holders. Now that `findViewById` returns an inferred type, these casts are redundant noise and produce lint warnings. They should go across the project, with no change in behaviour.

Right now `YoutubeFragment.onCreateView` casts the lookups for `mRecyclerview` and `mSwiperefresh`, and the `VH` constructor casts `mImageview` and `mName`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so these casts add nothing. They only clutter the code and trip the redundant-cast check. I'm dropping them here and at the same pattern in the other classes. I'm keeping call sites that chain a method, such as `findViewById(R.id.news_item_item).setOnClickListener(this)`, as they are, since a plain `View` is enough there. Nearby casts that aren't on `findViewById`, like `(AppCompatActivity) getActivity()`, also stay.

One edge case is a declared field type that doesn't match the real view in the layout. Removing the cast doesn't hide that: the inferred cast still fails at runtime in the same way. This depends on compiling against an SDK where `findViewById` is generic, which the build probably already does, but I should confirm it. No new test is needed. The app should compile cleanly, and the grid and swipe-refresh should behave exactly as before.